In EvneVexDialog's onViewCreated, each use of the view binding carries an explicit cast to DialogScrollableBottomSheetBinding, even though the class already declares that binding type as its generic parameter. The redundant casts add noise and hide intent. The code should read the binding directly, with behaviour unchanged.

Right now onViewCreated calls getBinding() three times, to set the title text, attach the adapter to recyclerView, and fetch btnCancel. Each call is wrapped in a cast to DialogScrollableBottomSheetBinding. The class extends BaseBindingBottomSheet typed on that binding, so getBinding() probably already returns the concrete type, which makes the casts redundant. I still need to check that the base class declares getBinding() with the generic return type and not a raw ViewBinding. If it is raw, dropping the cast will not compile.

Taking the casts out changes no runtime behaviour. The title, adapter and debounced cancel listener are wired exactly as before. The same cleanup belongs in the sibling classes that use the typed binding, such as SaveSuccessDialog, ListDialogFragment and LanvaTecView, and in the redundant getItem cast in AdapterDropdownBinder. A successful compile is the main check. A UI test that opens the dialog and taps cancel would cover the rest.